The text-alignment values used across our Compose screens are referenced through a type named getLastClearedToken. That name says nothing about alignment, and it is not the Compose TextAlign type that these call sites actually mean. Anyone reading classifyTokenKind or shouldFlushImpl in withDefaultImpl, or the composables that pass a textAlign argument, has to guess what the type is. Every reference should point at androidx.compose.ui.text.style.TextAlign instead. Behaviour must stay exactly the same: same companion values, same comparisons, same return codes.

In withDefaultImpl, classifyTokenKind reads a companion-like holder, getLastClearedToken.read, into a local named kinds. It then tests the incoming int against kinds.write(), mappedToFour(), mappedToTwo(), mappedToZero() and mappedToOne() through getLastClearedToken.write(value, ...). It returns 3, 4, 2 or 0 for those matches. For the last case it returns 1, and it returns 0 when nothing matches, which is the same result a mappedToZero match gives. shouldFlushImpl uses the same holder. It returns true only when enabled is set, both nextIntValue.read checks fail, and the kind from createFullyDrawnExecutor matches none of noFlushKind, mappedToZero or read. The cause of the confusion is simply the type name: getLastClearedToken gives no hint of alignment, even though every caller elsewhere passes these values as textAlign.

I am doing a pure rename to TextAlign, with an import of androidx.compose.ui.text.style.TextAlign. I am not adding a local alias or wrapper. Every call site in withDefaultImpl already uses the same two shapes, the .read companion accessor and the static write(value, other) equality-style check, so a plain type swap keeps their structure. I am keeping the member names as they are: read, write, mappedToZero and so on, plus the r8lambda accessors used in the Kotlin callers. Renaming those goes beyond this task, and it would touch every caller again. The branch order and the return values in classifyTokenKind must stay exactly as they are, because callers probably depend on those int codes.

The rename has to reach every user of the type at the same time. That includes the Kotlin composables that pass textAlign, and NameLabelLambda, whose token field and constructor parameter are typed with it. The build will fail if any reference is missed, so the remaining files still need a look. A test should pin each classifyTokenKind return code for each companion value, including the fallback to 0. It should also pin shouldFlushImpl's true and false outcomes for the enabled flag and for each excluded kind.